The "more apps" list on the main screen can be wiped out by a bad server reply. If the request returns an error status or a body without a list, that body replaces the good list saved earlier, and the grid stays empty until the next refresh. When nothing is stored, a failed fetch can also trigger another request straight away instead of stopping. The last good list should survive server errors and an unreachable server, with at most one request per screen. Separately, the runtime permission prompt should also appear when only the camera permission is missing.

Today `fetchSplashData` runs its request on a new thread. The callback sets `stateReceived`, writes the response body to `splash1_json` whatever `code` is, saves the current time, and calls `checkSplashTime` again. Because the saved time is fresh, the re-check loads whatever was just stored. An error body or a different JSON shape therefore overwrites a working list, and the fresh timestamp keeps it for the whole refresh window. In the branch for "nothing stored", `checkSplashTime` calls `fetchSplashData` without looking at `stateReceived`. The comment there even says so, unlike the empty-array branch above it. So if the fetch stores nothing usable, the re-check lands in the same branch and fires another request.

My fix is to store the body only when `code` equals `HttpURLConnection.HTTP_OK` and the body parses as a `JSONObject` with a `data` array. A body that is not JSON raises a `JSONException`, which I catch and log, so nothing is stored. I still save the timestamp in every case. I considered skipping the timestamp on failure so the next visit retries sooner, but with nothing stored that path would keep fetching. Recording the attempt keeps the request rate the same as for a good reply and leaves the old list in place. Next, I guard the "nothing stored" branch with `!stateReceived`, matching the empty-array branch. After one attempt on a screen, a failed fetch returns to `checkSplashTime` and stops instead of looping. I also update the Javadoc, which currently says the body is always stored.

While I'm in `onCreate`, I'll fix the permission check. It tests `WRITE_EXTERNAL_STORAGE` twice and never checks `CAMERA`, even though the request array asks for `CAMERA`. A user missing only the camera permission is never prompted. The third check should be `CAMERA`.

The same store-and-refetch pattern exists in the other screens that keep `splash1_json` and `exit_json`, so they need the identical guard. If the logic differs between screens, one screen's error reply could still clobber the list another screen relies on. A test should start from a valid stored list with an old timestamp and point the request at an unknown key or an unreachable server. It should then assert three things: `splash1_json` keeps its valid list, the timestamp is refreshed, and no second request follows. It should also cover the case where nothing is stored and the fetch fails, checking that exactly one request is made and the grid stays empty without looping.